The online-music test builds a SelectMusicActivity intent by hand and starts it directly, even though it has already opened Home. Real users never get to the picker that way. The test should reach the music picker the way a user does, by tapping Home's background-music row. Then a broken or rewired entry point on Home makes the test fail instead of going unnoticed.

Today chosenOnlineTrackIsDownloaded grants storage, calls AppStarter.openHome() and throws away the result. It then builds an Intent against the RuntimeEnvironment application context and hands it to AppStarter.start. So the picker is launched from nowhere. Whether Home's music row (R.id.m_music_ll) really opens SelectMusicActivity is never checked, and neither is what that click puts into the intent. The other tests that jump straight to a screen have the same gap. LocalMusicTest reaches the same picker by the same shortcut, TrimWorkTest starts RemoveHeadTailActivity directly, and the About-page tests start AboutActivity with an empty Intent.

I'll give AppStarter a small helper, open(from, view, type). It clicks the view, waits for the started intent with waitForStart, throws an AssertionError if none arrives, and then starts the activity from the real intent. Using the existing next or getNextStartedActivity by hand would leave the failure message and the waiting to each test. Here I keep the HomeActivity that openHome returns and open the picker through the music row. That makes the Context, Intent and RuntimeEnvironment imports unused, so they go. The wait for "晨光" and the download assertion stay as they are. The main thing the test should pin is that the tap starts SelectMusicActivity at all. If Home stops wiring that row, the test now fails with "SelectMusicActivity not started" and not silently.